The add-food screen has a banner ad view in its layout, but nothing ever loads an ad into it, so it just sits there as empty or stale space. The screen should behave like the other ad-bearing screens: request a banner only when the user's banner and ads preferences are both on, and keep the banner hidden until an ad has actually loaded.

Right now AddFoodActivity looks up adView in onCreate and stores it, and that is all. No AdRequest is ever made and no visibility is managed. Other screens such as rest time, preview and program handle their banners through listeners that reveal the view in onAdLoaded. Those listeners are being collapsed onto the shared VisibilityAction dispatcher, whose type number picks the target and the callback. VisibilityAction is becoming non-final so those subclasses can extend it. For this screen I'll use VisibilityAction case 4 directly rather than write yet another one-off AdListener subclass. I still need to confirm that case 4 casts its target to AddFoodActivity and makes adView visible. A mismatched type fails the cast.

In onCreate I set adView to GONE first, so the banner never shows empty space. Then I read PreferenceHelper and, only if both isBannerEnabled and isAdsEnabled are true, call loadAd and attach the listener. When either preference is off, the view simply stays hidden. A test should pin down that the banner is gone when ads are disabled, stays hidden until load, and becomes visible after onAdLoaded.